The coupon list test triggers a pull-to-refresh by reaching into the SwipeRefreshLayout through reflection on its private listener field. That duplicates logic the inventory tests probably already have, and it breaks if the support library renames or changes that field. The coupon list test should trigger a refresh through the same shared mechanism the inventory tests use, so both suites simulate a pull the same way and stay in step.

Right now the coupon list test has a private helper, puller(), that reads SwipeRefreshLayout's declared field "mListener" by reflection, makes it accessible, and casts it to OnRefreshListener. The refresh() helper and the double-pull scenario then call onRefresh() on it directly. InventoryTest probably already exposes a static pull(View) helper that does this job, and keeping a second copy here means two places to fix whenever the support library changes its internals.

So I will drop puller() and the SwipeRefreshLayout import, import InventoryTest, and call InventoryTest.pull(main.findViewById(R.id.srlRefresh)) wherever onRefresh() was called. I'm passing the view rather than a listener, so the shared helper owns the lookup. I still need to confirm that pull is public and static and accepts a plain View (findViewById's result), and whether it calls the listener directly or goes through setRefreshing. If it shows the spinner or posts work, the assertion in refresh() that the overlay is VISIBLE right after the pull could behave differently.

The double-pull case matters most. Two back-to-back pulls while the first answer is pending must still leave the adapter at 21 items, which is the first page once plus the loading footer, after the overlay goes GONE. If pull() were asynchronous, the two calls could interleave differently from the old direct onRefresh() calls. The existing sleep and waitFor should cover that, but this test is the one to watch. The Field import probably stays, since other reflection in the file may use it.